When swipe on episode rows is turned off in settings, rows that were created while swipe was on can still be swiped, because recycled holders keep their old swipe handling. Turning the setting off should stop swiping on every row, recycled ones included.

In the bind path of the episode adapter, I read settings.getSwipeEpisodeEnabled() and, only when it is true, build a swipe touch listener. I set it on the holder's view and pass it to swipeViewGroup.setSwipeTouchListener so both share one swipe state. When the setting is false, nothing happens, so a holder that was created and bound while swipe was on keeps its previous listener when it is rebound after the user turns swipe off. The existing comment even says that such a holder "gets no new listener here", which describes the bug. Rows recycled from earlier bindings therefore still respond to swipes.

The fix is to clear both listeners explicitly in the disabled branch: set the holder view's touch listener to null and pass null to setSwipeTouchListener. I also update the comment to say that the holder loses its old listener. One thing I still need to look at is whether setSwipeTouchListener handles null without crashing. A test should bind a holder with swipe enabled, turn the setting off, rebind it, and check that neither the view nor the group has a swipe listener.